The main compact activity imports the preference key-value store under an unclear alias, o_2, so its store-change callback reads poorly and hides which type it actually receives. It should refer to the store by its real name, so the callback's contract is obvious to readers.

MainCompactActivity imports preference.KeyValueStore as o_2, and onPreferenceDataStoreChanged takes its store parameter as that alias. The alias carries no meaning, so anyone reading the listener has to go back to the imports to learn what kind of object arrives. I want to drop the alias, import KeyValueStore plainly and write that name in the override signature. The type stays the same, so the override still matches StoreChangeListener and the serviceMode rebind logic inside is untouched. Before dropping the alias I'll check that no other KeyValueStore is imported into this file.

The other strange import, androidx.datastore.preferences.protobuf.k1_2, is also unclear, but I'll leave it for now because I don't know what relies on it. Related renames are underway elsewhere, such as the rotation listener now using icAnim on MainNavBinding, so the generated binding names probably need a check. A compile is the main test, with a quick check that toggling serviceMode still rebinds.